The elapsed-time screen's edit button builds its options menu with a custom dialog builder wrapper instead of the standard AppCompat alert dialog. This menu, and the dialogs it opens, should use the stock dialog so they look and behave like every other dialog in the app.

Right now the edit button's click listener in ElapsedTimeFragment creates a DialogFactory.Builder. It fills it with the arayLetter string array, wires each item to an ArrayItemListener, then creates and shows it. DialogFactory seems to be a thin wrapper. Its name is unclear, and it adds nothing the AppCompat AlertDialog.Builder does not already give us: setItems, setView, setPositiveButton and create are all standard. So the fix here is to swap in androidx.appcompat.app.AlertDialog.Builder and add that import. The item array and the listener stay exactly as they are.

This cannot be done in this file alone. ArrayItemListener opens a signature edit dialog, and ProfileDialogListener and OptionsClickListener build dialogs the same way, so they need the same swap. FontConfirmListener and RenameFontClickListener take a DialogFactory in their constructors, so they have to accept an AlertDialog instead. SettingActivity's CustomDialog usage needs to move too. I should still check whether anything else references DialogFactory before dropping it. A test should confirm that tapping edit shows one row per arayLetter entry, and that choosing one still reaches ArrayItemListener.